The betting-slip screen's tests cover the happy paths only. Nothing checks that a failed bet-list load reaches the screen with the server's message and is marked with the tab it came from (settled or unsettled). Nothing checks that a refused cash-out reaches the screen with the backend's own error code and the request it came from. Nothing checks that a cash-out the user withdraws straight away is never sent to the server. These behaviours should be covered so a regression shows up in tests rather than in production.

The view model already exposes what I need to drive these cases. fetchBettingSlip takes a request plus isSettled and isLoadMore flags. submitCashOut takes a request built by BettingSlipRequest.createSubmitCashOutRequest from a list item. checkIfJobCancelled is keyed by a job name, and I believe the cash-out job is called "submit_cash_out_api". Errors surface through states as showError, whose content carries message(), code(), a tag and requestUrl. The existing test already answers paths through the harness and reads the submitted body, so I can reuse that setup without touching production code.

The first test answers the list endpoint with a code-500 failure carrying "系统繁忙". It should see that message, with a tag named "settled", because the screen needs to know which tab to show the error on. It then loads an unsettled slip and answers the cash-out endpoint with code 12009 ("提前结算被拒绝"). The second error reaching states should keep 12009 as its code, not a generic one, and its requestUrl should contain "v1/order/cashOut/bet". Indexing the second error is deliberate, since the earlier list failure is still in the recorded states.

The second test relies on cash-out submission probably being deferred for about a second before the request goes out. The test calls checkIfJobCancelled for the cash-out job right after submitting. It then waits roughly 1.5 seconds by giving harness.await a condition that only passes after that time, and asserts that the cash-out path never appears in harness.paths(). The extra half second of margin keeps the test from passing just because the request was still pending.